Messages with attachments render the wrong picture: each image element always uses the last entry of the metadata array instead of the one for that file. Separately, YouTube watch links are not recognized reliably. Images should match their own attachment, and watch URLs should be detected correctly.

In the attachment loop, when a file's type is an image (the checks include image/png), the code builds the element from metaDataStringArray[metaDataStringArray.length-1]. With several attachments every image therefore points at the final metadata entry. The voice-note branch right below already uses metaDataStringArray[fileData.index], and that per-file index is the obvious key, so I use the same lookup for images. One edge case still needs a look: I assume fileData.index is always inside the array bounds, as the voice-note path already relies on it.

The YouTube pattern has an unescaped "?" after "watch", so the regex treats it as making the preceding "h" optional and never matches a literal question mark. I escape it as \\? so the pattern requires a real "watch?v". I am not changing the rest of the pattern, including the unescaped dots and the youtu.be alternative. Tests should cover a message with two images, checking that each element gets its own metadata entry, and a YouTube watch URL that must match the pattern.